The union-pay (UniPay) payment flow has no analytics events. We cannot see how often it is opened, how often it starts with empty parameters, or how often it ends in success, cancellation or failure. Add tracking event names for each of these, so that payment problems show up in monitoring.

OmegaHelper holds the event names used for tracking as public static String fields, for example EVENT_RECORD_PERMISSION_STATE and EVENT_WEBVIEW_RENDER_PROCESS_GONE. None of them covers the UniPay flow. The fix is to define its events in the same way, next to the others: one for opening the flow, one for empty parameters, one for the result, and separate ones for result code 2 (cancel) and result code 3 (fail). I follow the existing "daijia_..._bt" naming so the backend groups them with the other business events. I keep the numeric codes in the constant names so the call site can map the SDK's result codes directly. The strings must match what the analytics side expects.

The code that fires these events is in the payment handling, which still needs a look to confirm it reports each case once. Putting extra detail, such as the raw result code, in the attribute map is probably the right approach, rather than making more event names. A test should check the five exact strings and that each payment outcome sends the matching event.